When a live chat grows past 50000 messages, the next incoming message is supposed to start the list over. The list is emptied, but the RecyclerView isn't told, so the display goes stale or inconsistent instead of showing just the new message at the top.

Today addData clears msgEntities once its size is above 50000, appends the new entity, then reports an insertion at the last index and scrolls there. After the clear, the adapter's data shrinks to one item, but the RecyclerView was last told there were over 50000 rows. The only notification it gets is a single insert. Its view of the data no longer matches the adapter. If the user was scrolled to the end, it probably keeps stale rows or runs into an inconsistency rather than redrawing the one new message at position 0.

The fix is to capture the size before clearing and report that whole range as removed, starting at 0. The existing insert notification then lands at index 0. I'm choosing this over notifyDataSetChanged so the notifications stay precise and the existing insert-and-scroll path keeps working unchanged. I'll also update the doc comment.

A test should seed 50001 rows and scroll to the last one. It then sends one message and checks that the chat holds only that message and that row 0 displays its content.